Several local variable names in the Pr0cmnd class do not say what they hold, which makes its XML-to-command-file code hard to follow and easy to misread. In writeOutput, a variable named for "attributes" holds a filter's GUID. Node lists of tables and fields have names that read as if they held options, and one node variable is capitalised like a class. In the method that launches PR0CMND, a variable called a "path" actually holds the whole command line. I want these names to describe their contents, with no change to the output or the process that is launched.

In writeOutput, the method walks a DOM: filter elements, their table children, and the table's field children. For each filter it reads the GUID attribute into a local named attributes and appends it after a "GUID\t" line. The child list of a filter is held in tableOptions, and each item is a node named Tables, with a capital T as if it were a type. The child list of a table is TableOption, and each entry is nNode. Someone reading this has to keep checking whether TableOption and tableOptions are related, what a "table option" is, and which of them holds fields. The loop logic is fine. The names are the problem.

The launch method builds a string called cmndPath. On Windows it is the quoted commandPath plus PR0CMND, followed by " /R @" and the quoted input file. Otherwise the executable is not quoted. That string is then passed to Runtime.exec, so it is a full command line, not a path. Calling it command removes the clash with the commandPath field it is built from.

I'm choosing plain renames that follow the nesting of the XML. guid holds the GUID, tables and table hold the table elements, fields holds a table's child nodes, and fieldNode is the node being examined. I considered naming the per-item node "field", but the class already has a field(...) helper, and many of the appends call it. A local named field would read confusingly next to those calls, so fieldNode is clearer. I'm not pulling helpers out of the nested loops or changing string building. That would widen the change beyond naming and make the review harder.

Edge cases here are about scope and shadowing, not behaviour. The new names must not clash with anything else in writeOutput or with the class's fields. guid, tables, table, fields and fieldNode need checking against the rest of the method, including the value-loop variables vals and val. command must not shadow a class member either. Every use has to be updated in every branch: the getAttribute calls for name, operator and value, the getElementsByTagName("value") call, and the literal() call in the "=" branch. The comment that mentions tableOptions.item(y) should be updated too, so it doesn't point at a name that no longer exists.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Related modules are getting similar clean-ups, such as misleading parameter and local names in the metadata and XML helper classes. Those are independent, so this file stands on its own.

For testing, the text writeOutput produces for a representative XML input should be identical before and after the rename. That input should include a filter with a GUID and index, a table with one "=" field and one field using a list operator with several value children. The bracketed list, the quoting and the dbAlias prefix should all come out the same. For the launch method, the string passed to exec should be the same on both the Windows and non-Windows branches. A compile alone catches most mistakes, but output comparison guards against a reference accidentally bound to the wrong node.